The method-call handler in PluginCallHandler is full of redundant casts. Examples are `(String) call.argument(...)` for "to", "body" and "permission", and `(String) call.method` inside the switch selectors. They add noise, hide what the code actually does, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, matching the cleanup in the sibling plugin classes.

Right now the handler reads "to", "body" and "permission" through `call.argument`, which is a generic method. Its return type is inferred from the assignment target, so assigning to a String already gives the right type and the explicit cast adds nothing. `call.method` is declared as a String field, so `(String) call.method` in each `switch (call.method != null ? ... : "")` selector is also a no-op. Removing the casts changes no semantics. A wrong-typed argument would still fail with a ClassCastException at the same assignment, just as the explicit cast does today. The null-guard ternary stays, because switching on a null String would throw.

I leave the surrounding logic alone: the empty-body rule, the permission answers and the case labels. The other plugins get the same treatment: casts on `binding.messenger`, `binding.applicationContext`, `host.handler` and the listener null checks go, along with the imports that only those casts needed. Existing tests of the handler's answers should pass unchanged. A quick check that a missing "body" or a null method still takes the same path is enough.